Across the app's fragments, adapter and main activity, every view lookup still casts the result of findViewById to its concrete type: TextView, LinearLayout, RecyclerView, ProgressBar, Button, and the custom view pager. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner lookup code with identical runtime behaviour, applied consistently everywhere the pattern appears.

In PersonalDeviceFragment's onCreateView, each widget is fetched with an explicit cast: the device type, address, name and status text views, and the LinearLayout that holds the banner ad. DiscoverFragment, RecyclerDiscAdapter's DeviceHolder, and MainActivity's CustomViewPager lookup follow the same pattern. Because findViewById is declared generically, with a type parameter bounded by View, the compiler already infers the target type from the variable or field being assigned. The casts therefore do nothing except trigger "redundant cast" warnings. I will drop them and keep the declared types, so each variable or field still tells the reader what it holds.

I am not switching to view binding or a binding library. That would change layouts and build configuration, which is far beyond a cleanup. Removing the casts needs no change to layouts or logic. It does depend on the compile SDK being recent enough for the generic signature, which the project probably already targets. I should confirm that before relying on it.

A wrong view type would still fail at runtime, as it does with a cast, so behaviour does not change. While in this method I notice that dev_name_tv.setText is called twice and that getAddress().toString() is called on a String. I will leave both alone, since they fall outside this task. No new tests are needed. A build with no new warnings, plus the existing screens still inflating correctly, confirms the work.